The dialog fillers refer to the dialog they fill through an indirect name, AlertBuilder or in one case AlertConfig, rather than material-dialogs' MaterialDialog, which is what they actually receive. This hides the real type. Every filler should name MaterialDialog directly so the code says what it works on.

WhitelistHelpDialog implements (AlertBuilder) -> Unit and takes an AlertBuilder in invoke. In the dialog helper file, AlertBuilder is only a typealias for MaterialDialog, and the title and message extensions are declared on MaterialDialog. The alias adds a name without adding any meaning. So I am changing the import and the function type to MaterialDialog, and removing the typealias. I am not wrapping MaterialDialog in a new builder class, because the fillers already depend on extension properties defined on MaterialDialog.

Removing the alias breaks every file that uses it. That means all the other AlertBuilder fillers have to switch too, including the Function1<AlertBuilder, Unit> ones, while ParallelSegmentsWarningDialog with its separate AlertConfig is not broken by this and switches only to meet the task. The wildcard import dialog.* still supplies title and message. Callers that pass these lambdas probably need a look. A build check, plus confirming that the dialog shows the whitelist title and message, should pin this down.